When image compression fails before an upload in UploadFilesUtils, the caller's result listener is never notified, so the UI can wait forever for an upload that will not happen. Compression failures should report a failed result, the same way other upload outcomes do.

Right now both compression paths in UploadFilesUtils behave the same way. On success, onSuccess calls uploadImageResouce with the compressed file, the token and the name. On failure, onError has only a comment and does nothing. The existing comment even says onError reports nothing to the listener. So a caller holding the `successful` callback gets no signal when compression throws, and any progress state it shows probably never clears.

I'll fill in both onError bodies so they call successful.onresult(false, ""). I'll guard each call with a null check, because the listener may not be set. I'm reporting false with an empty string rather than passing along the Throwable's message, because the callback's signature takes a boolean and a string. The empty string probably matches what callers expect in place of a URL on failure, though that still needs a check. I'll also update the onSuccess comment to describe the new onError behaviour. A test should force compression to fail and assert that onresult is called once with false and "".